Several classes call Realm, EventBus and RxJava through short names such as d1, V0, c1, a0, j and z whose meaning is unclear. That makes the cart, checkout and session code hard to read and review, and hard to keep in step with the libraries. Every call should use the libraries' readable, documented method names, with behaviour unchanged.

Right now the cart presenter gets its Realm with Realm.d1(), stores domain requirements with realm.V0(...), and posts the completion event with EventBus.getDefault().j(...). The same short forms run through the cart manager, the session manager and a few other presenters and activities. Elsewhere, the surrounding code already uses readable names: commitTransaction, RxBus.getDefault().send, and EventBus.getDefault() in some places. The mismatch is the whole problem. I can't tell from the call sites alone what each short name does without reading the context, so I'll map each one to the method it plainly corresponds to: getDefaultInstance, copyToRealmOrUpdate, post, delete, where, findAll, beginTransaction, cancelTransaction, plus the RxJava just, subscribeOn, doOnNext, observeOn and subscribe chain.

This must be a rename only, with no change in logic. The ordering of closeRealm, the copy and the commit stays as it is. Events 2, 7 and 40–42 still go to the same buses, and the unordered clear in reloadDomainData is left alone. Anything else that calls these short forms, such as PrefsStore's clear2, needs the same treatment, so the project should be searched for leftovers. The key check is that the project compiles. A test should confirm that domain requirements are saved and that the completion event still reaches both EventBus and RxBus subscribers.